The info screen only ever loads pages from one hardcoded info-site host. That makes it impossible to point a build or test run at a staging or local copy of the info pages without editing code. The base URL should be configurable at runtime, with the current host kept as the default. The rule that decides which links stay inside the WebView and which open externally must follow the same configured base, so the two never disagree. Separately, the screen's retry/error view should use the error binding's current API.

Right now InfoActivity has the info-site base string written out in two places. One is the prefix check in shouldOverrideUrlLoading, where anything not starting with it goes to openExternalLink and returns true. The other is where the resource path gets prefixed before webView.loadUrl. The comment there says prefixing the host keeps every loaded page under the prefix that shouldOverrideUrlLoading keeps in-app, so these two must stay identical. If only one of them becomes configurable, every in-site link starts opening externally. So I'm pulling the base into one private property, infoPagesUrl, and using it in both places.

For the source of the value I'm reading a system property, welretec.infoPagesUrl, with the existing host as the fallback. Production behaviour is then unchanged, and tests or debug setups can override it without a new resource or build flavor. One edge case: the value is a plain string prefix, so an override needs its trailing slash. Resource paths are simply appended, and a base without the slash would both build bad URLs and widen the prefix match. I'm leaving that to whoever sets the property rather than normalising it.

While I'm in this file, the error view binding has moved on. The cEmptyFatal property-style retryVisible and retryClickListener become errorBinding.setRetryVisible(...) and setRetryClickListener { }. The timing stays the same: hide retry when a load starts, show it in onReceivedError after cancelling showWebViewRunnable, and reload on retry. A test should check three things. With no property set, loads and in-place navigation use the default host. With the property set, the loaded URL is the override plus the path and links under it are not overridden. Links outside the base return true and go external.